The category distribution card still calls the old MessageToaster helper, while the rest of the app is standardising on ToastUtils in the toast package. Every caller, including this card's empty-data notice, should use ToastUtils so the project has one toast entry point and builds cleanly.

Today `showCateDialog` checks `cateList` with `EmptyCheckUtils.isListNotEmpty`. When the list is empty, it calls `MessageToaster.show` with the empty-data message. Otherwise it opens a `CateDistributeDialog` with the given beans and `statDate`.

The need is not a behaviour fault. It is a naming one: the toast helper callers should use is `ToastUtils`. The same swap is happening in many sibling helpers and popups, including `CustomCateDistributeHelper`, the market, category and credit filters, and `WxContactHelper`. So I change only the import and the call here and keep the message text and branch logic as they are.

I could keep `MessageToaster` as a thin alias that forwards to `ToastUtils`. That would leave two names for the same thing, so I'd rather move every caller over. I still need to confirm that `ToastUtils` offers `show(String)`, `showToast(int)` and `showToast(String)`, since other callers use those forms. I also need to check that no remaining files import `MessageToaster`.

A test should pin down two things. An empty `cateList` still shows the same toast text, and a non-empty one still opens the dialog.